The level-play test helpers read and write an object's centre through its `velocity` field. Moving an object to a slot or sending the player to another object's location should use the object's actual position, so that tests place things where they claim to and read clearly.

Right now `moveTo` computes the offset dx, dy as the target minus `o.velocity`. It then shifts every part's body by that offset, zeroes each body's linear velocity and wakes it. Finally it stores (x, y) back into `o.velocity`. `reach` also takes the target object's `velocity` as its location. The doc comment says the method places the object's centre, so `velocity` is standing in for the centre. Either the field is misnamed or the wrong field is being read. Both make the helpers misleading, and the second would shift bodies by the wrong amount. The bodies themselves already end at rest, so keeping "velocity" as the name for the centre is pointless.

I'll read and update `o.position` in both `moveTo` and `reach`. The per-body loop stays as it is. Updating the stored centre matters, because a second `moveTo` works out its offset from that stored value. I still need to check `LevelObject` and every other caller of the old field. The saw_escape test moves `block_1` to `slot_1`'s centre, so it must switch to `position` too. A test should pin down that two moves in a row land each body at the right place relative to the stored centre.